Error forwarding in the eraser controller setup, and in many other modules, reads the error listener through an unclear name, `androidx.collection.c_2.a`. It should go through the `LyrebirdErrorReporter` holder that applications already configure. The code gets easier to follow, and it matches the warning message.

When `EraserControllerModule` builds `AlreRix.instance`, it passes a callback that checks `c_2.a`. If that is null, the callback logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint. It then calls `c_2.a?.onError(it)`. The warning tells people to use `LyrebirdErrorReporter`, but the code reads a field with an unclear name in the `androidx.collection` package. That mismatch misleads anyone tracing where errors go. I plan to point the null check and the `onError` call at `LyrebirdErrorReporter.errorReporterListener` and swap the import. The null-check-then-log shape and the safe call stay the same, so behaviour with or without a listener does not change.

The same pattern shows up in OpenCVLib, GalleryRepository2, the share fragments, the view models and the activities. Each one needs the same edit, and I should search for any remaining `c_2` references. I also need to confirm that `errorReporterListener` is readable from these modules, which probably means a dependency on initlib. A test should register a listener and check that an error from the `AlreRix` callback reaches it. With no listener set, it should check that only the hint is logged.